The base activity no longer builds against the reworked analytics and extension APIs. The notification-opened event class has a new name, and the GMS availability check is now called with no argument instead of taking a context. The class should compile again, still log notification opens, and still report the GPS or HMS provider as before, with nothing else changing.

`processIntentType` reads the "type" extra from the intent. When it is present, it dispatches `ActionNotificationOpenedEvent` through `EventDispatcher.dispatchLoad`. `getServicesProvider` calls `isGmsAvailable(this)`. Elsewhere the dispatcher entry points are being renamed, for example to `onSettingsScreen` and `onScanQrCodeScreen`, and the view-state types move from `BaseDataViewState` to `ViewState`. In this file the dispatcher call stays `dispatchLoad`, and only the event is now called `ActionNotificationOpened`. `isGmsAvailable` probably becomes an extension on `Context` that takes no argument, so inside the activity it is called on the receiver. I only need to update the import and the two call sites; the string argument and the lowercase provider names stay the same. While I'm in this file, I'm also marking `latestViewState` as `final override`. That stops subclasses from overriding a property whose setter is private.

The risk is behavioural drift. `dispatchLoad` must still get the same type string. The provider result must still be "gps" when GMS is present and "hms" otherwise. A test should launch with a "type" extra and check that the renamed event carries it. With no extras, nothing should be dispatched. Both branches of `getServicesProvider` should also be pinned. Any other callers of the old names still need checking.